The shared background and border modifiers (applyOpaque, applyDefaultSize, applyGradientBackground, backgroundShapeStroke, ContentSizeModifier) still build on in-house wrappers for borders, gradient brushes, offsets and shapes. The neighbouring modifier classes are being moved onto the standard Compose types, and the rounded-5 shape in ConfigValues is now read through a getter rather than a property. This file therefore no longer fits the rest of the package. It needs to work with Compose Brush, Offset, TileMode and Shape and with the new config access. The look must stay the same: the same fills, the same 1-wide outlines, the same diagonal gradients.

Right now this file imports BorderUtils, OffsetValues, GradientBrush and the shapes package's RectangleShape and Shape. It reads the shared rounded shape as ConfigValues.lazyConfig5. The border helpers wrap a CoroutineUtils.background call in BorderUtils.border with a width of 1f, a theme colour and the same shape. applyGradientBackground builds a GradientBrush from OffsetValues.gradientStart to gradientEnd with an integer tileMode of 0. The sibling modifiers, such as AlphaGradientModifier, GradientShapeModifier, ShapedGradientModifier and the alpha and background ones, are moving to Brush.linearGradient, Offset, TileMode and getLazyConfig5() together with this file. If this file stays on the old types, backgroundShapeStroke's Shape parameter and the brushes it passes to CoroutineUtils stop lining up with what callers and helpers now expect.

For the gradient I am matching AlphaGradientModifier, which goes from Offset.Zero to Offset.Infinite with TileMode.Clamp in place of the old named offsets and the tile mode of 0. I am reading gradientStart and gradientEnd as the top-left and far bottom-right corners, which gives the usual diagonal. I am also reading tile mode 0 as clamp. Both readings are inferences, and I should confirm them against what OffsetValues held, because if I get them wrong the gradient direction changes without any error.

For the border I could inline Modifier.border at each of the three call sites. I would rather keep the existing call shape of modifier, width, color and shape behind one small internal helper in this file. The call sites then change only by name, and the Float-to-dp conversion happens in one place. The width of 1f becomes 1.dp. That assumes BorderUtils treated its Float as density-independent. If it used pixels, outlines would get thicker on dense screens, so I need to check that. The helper takes a Compose Color. backgroundShapeStroke still takes AlphaKt? for its colours, and AlphaKt remains imported, so I have to check that the stroke colour and the theme unit values really are Compose Colors by the time they reach the border. The neighbouring files now call .copy directly on unit8 and unit11, which suggests the theme values already are Compose Colors, but I haven't confirmed it for this path.

Every use of lazyConfig5 becomes getLazyConfig5(), which is probably a change on ConfigValues itself that I make alongside. That includes the default for backgroundShapeStroke's shape parameter. Kotlin evaluates that default on each call either way, so it now calls the getter each time where before it read the property. That is fine as long as the getter returns the same cached shape. RectangleShape and Shape now come from androidx.compose.ui.graphics, so any caller that passes a shapes.Shape to applyGradientBackground or backgroundShapeStroke must switch too. Those callers live in other files that I still have to update.

A test should pin down a few things. applyDefaultSize and ContentSizeModifier should still draw a unit5 fill with a 1.dp unit10 outline in the rounded-5 shape. backgroundShapeStroke with null colours should fall back to unit5 for the fill. applyGradientBackground should run from the top-left corner to the bottom-right corner with clamp tiling. A screenshot comparison against the current rendering would catch a wrong offset or a wrong border unit.